The equality checks in ProductCatalogListData and the other catalog network classes go through the helper `Y3.r_2.a`, whose meaning is unclear from its name. They should use the standard Kotlin intrinsic for null-aware equality, so readers can tell what each comparison does. Behaviour must not change.

Today `ProductCatalogListData.equals` compares `consumeArea` and `items` through `Y3.r_2.a`. The serializers and `ProductCatalogItem` do the same, and their parameter checks go through `Y3.r_2.f`. From the call sites, `a` is probably null-aware equality and `f` a not-null check with a parameter name, but the names give no hint of that. I want every such call to use `kotlin.jvm.internal.Intrinsics`: `areEqual` in place of `a` and `checkNotNullParameter` in place of `f`. That keeps the semantics and makes the intent plain. I'll leave the other unclear names, such as `L3.x_2.j` and `t4.C_2`, alone, since renaming them is a separate job.

In this class, that means adding the `Intrinsics` import and changing the two comparisons in `equals`. The other files need the same import and swaps. I still need to confirm that `Y3.r_2.a` really is null-safe `Object.equals` before replacing it. A test should check that `equals` still holds for equal lists and strings and for null fields, and that encoding still skips default `consumeArea` and `items` values.